The recent-visitor screens still carry visitor data as the old proto.message types (RankItem.VisitorInfo, VisitorExt.VisitorNum), while the visitor answers now arrive as proto.nano.ZoneProto types. The presenter's de-duplication helper has to accept and return the same type the views and events use, so the pages can compile and show visitors.

RecentVisitorPresenter.distinctVisitors takes a HashSet of ids and a list of RankItem.VisitorInfo. It returns the entries whose id is not yet in the set and adds their ids to it, so each visitor shows up once across pages. The RecentVisitorView interface, the base fragment and the new event classes now pass List<ZoneProto.VisitorInfo>, and the own-zone fragment calls distinctVisitors with exactly those lists. With the old parameter type that call no longer type-checks.

I only switch the import and the generic types to ZoneProto.VisitorInfo. I keep the body as it is, since it reads only the id. The documented behaviour stays the same: a null argument yields an empty list, and ids {3} with [1,3,1,2] gives [1,2]. The raw List inside the method stays untouched. The rest of the presenter probably still references RankItem or VisitorExt somewhere, and that needs a look. A test should pin down the documented example and the null cases using ZoneProto.VisitorInfo instances.